The group emoji sender types its message stream as an unclear class, b_2, imported from j.h, and pushes status updates through an equally unclear method, a. Someone reading the sender cannot tell what the stream is or what calling it does. The sibling group senders for text, web, image and PGC messages have the same problem. The emoji sender should declare its stream as an ordinary RxJava publish subject and emit each status change in a way readers recognise. The DELIVERING, DELIVERED and DELIVER_FAILED flow must stay as it is.

Right now GroupEmojiSender keeps a b_2<XMPPChatMessage> field, takes one in its constructor, and calls messageSubject.a(message) in three places. It does this after saving the DELIVERING message locally, and again after updateMessage in the onSuccess and onError callbacks of sendSoundMessage. Going by the class comment, which says each state is reported through messageSubject, a most likely just emits the message to subscribers. That makes b_2 a publish subject under a name nobody can read.

The fix is to import rx.subjects.PublishSubject, use it as the type of both the field and the constructor parameter, and replace each a(message) with onNext(message). I could have renamed only the local field, or wrapped b_2 in a helper with a clearer name, but neither gets rid of the unclear dependency. Using the real RxJava type keeps what the class does and makes the calls recognisable. The ordering matters and must not change: the local save or update happens before the emit, so subscribers that read storage after they get the event see the new state. Nothing here completes the subject, so onCompleted and onError on the subject itself stay out of the picture.

The type in the constructor signature is what other code sees, so every caller that builds a GroupEmojiSender has to pass a PublishSubject. The text, web, image and PGC senders get the same treatment so that a single shared subject instance can be passed to all of them. I still need to check wherever that subject is created and injected, and probably swap b_2 for PublishSubject.create() there. A test should subscribe to a PublishSubject, send an emoji message, and check the order of emissions: DELIVERING first, then DELIVERED on success or DELIVER_FAILED on error, with each emission coming after the matching repository write.